The main frame's help entry point is being renamed from setHelpPages to showHelpDialog, because the new name says what the call does: it opens a help window for a given page key. The printer-selection dialog still calls the old name, so it has to move to the new one. Its help button keeps opening the same help page.

Today PrinterSelectDialog's showHelp passes setupKey and the dialog itself to mainFrame.setHelpPages. Its help button is wired to a PrinterHelpListener built with this dialog. The other dialogs are moving to mainFrame.showHelpDialog with the same arguments: DialogPrinterInst, PrinterConfigDialog, LabelPrintDialog and PrintUnionDialog. This one has to follow, or it will call a method that no longer exists. I keep the key and the owner argument exactly as they are, so the page shown does not change.

The listener classes are also being renamed across the project, for example CounterHelpListener in CounterDialog. So I point the help button at PrinterSelectHelpListener. I still need to check that this class exists and that it calls showHelp on PrinterSelectDialog, and that no other caller still uses PrinterHelpListener. A test should click help on this dialog and confirm that showHelpDialog is called with setupKey and the dialog as owner.